Menu action ids are scattered as bare integers (9, 10, 11, 16, and others) across the menu classes and the activities that trigger them or handle their results. The values are easy to mistype or collide, and comments have to explain what each number means. Each action should be referred to by a single shared, named identifier, so call sites and handlers stay in sync and read clearly.

MissionsMenu.doAction switches on the literals 10 (open the map) and 9 (refresh), and getMenuSetting builds the Refresh entry with 9. The Missions activity's map button calls mMenu.doAction(10) directly, so the meaning of 10 depends on both files agreeing. The javadoc has to spell out which number does what. SkillMenu, MissionMenu and Missions.doAfterAction have the same pattern, including worker callbacks that pass afterDoAction(1) or (2) and rely on comments to say those match doAction. I'll declare named constants in BaseMenu, since every menu extends it and the activity can reference them as BaseMenu.X. That is better than per-menu constants, because ids such as delete and mark-as-done cross from MissionMenu into Missions.doAfterAction.

The values need to stay numerically distinct across menus that may share a dispatch path. Keeping the existing numbers avoids any change in behavior. In MissionsMenu the doAction behavior stays the same: it still returns false, and the menu still offers only refresh. The javadoc should drop the numbers. A test should check that the map button still reaches doMapView and that the Refresh MenuSetting carries the same id that doAction handles.